The available-funds dialog no longer builds. Its calls to SlottedDialog and ShimmeringAmount still use parameter names that those components do not accept. Other dialogs in the app call SlottedDialog with a shared vocabulary for title, subtitle, text color, primary and secondary buttons, and dismissal. The available-funds dialog should use those same names so the project compiles again. The dialog should look and behave exactly as before: "Ok" closes it, "Transaction history" closes it and opens the history, and dismissing it closes it. The balance figures should still show as shimmering amounts while loading.

AvailableFundsDialog currently passes SlottedDialog names like middleContent, titleColor, mainText, mainTextColor, backButtonText, forwardButtonText, onBackButtonClick, onForwardButtonClick and onCloseButtonClick. AvailableFundsBreakdown and BalanceRow call ShimmeringAmount with amount and textStyle. The other dialogs each use their own mismatched names too, so the cause is probably that callers drifted apart from the components' real signatures. The shared set that works is content, title, subTitle, textColor, primaryButtonString, primaryButtonColor, primaryButtonTextColor, secondaryButtonString, secondaryButtonBorderColor, secondaryButtonTextColor, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissRequest. For ShimmeringAmount the names are text and style.

I'll rename arguments rather than add adapters or overloads. The components already have one signature, and several call sites are being brought onto it at the same time. Two values need care. First, mainTextColor (backgroundInverseColor) has no slot. There is only one textColor, and I'm giving it the title color, onBackgroundInverseColor, so the subtitle probably takes that color now. Second, the old forward button had a background color. Under the new names that value becomes the secondary button's border color, which matches how the other dialogs style their secondary button. The click wiring is unchanged. Primary and dismiss set showDialog to false. Secondary sets it to false and then calls onTransactionHistoryClick. The breakdown still shows balance.withdrawableBalance formatted with a dollar sign in H4Font.

Some other call sites also need a look: JoinFailedDialog's PermissionActions and SimpleTextDialog, MatchupDetailsNavigationScreen, and the AddFundScreen lambdas, which now take a non-null id. A UI test should check three things. Tapping "Ok" removes the dialog. Tapping "Transaction history" removes it and fires the callback. The withdrawable amount renders with the right formatting once loading finishes.